Each time the Modbus connection table is refreshed, another erase-item painting listener is attached to it. The count keeps growing, and so does the painting work per row. The table should get the look-and-feel erase handling once, no matter how often it refreshes.

Right now the refresh method in ModbusConnectionMaster checks that _connectionTableViewer exists and its table is not disposed, then calls refresh(). It then creates a new PilzLookAndFeelTableListener and registers it for SWT.EraseItem. Nothing ever removes those listeners. After n refreshes the table has n identical erase handlers, all running on every row erase. That wastes work, keeps accumulating objects, and could stack up painting effects if the listener does anything that isn't idempotent.

I'll hold one final listener instance in a field. On refresh I call removeListener first and then addListener. SWT's removeListener does nothing when the listener isn't registered, so the first refresh is fine. I could instead register the listener once where the table is created. That creation code still needs a look, and remove-then-add keeps the fix local and still works if the table is recreated. A test should refresh several times and check that getListeners(SWT.EraseItem) holds exactly one instance.